When a firmware download is cancelled or fails, the firmware manager stays stuck in its "checking" state, so no later firmware check can run until the app restarts. Cancel and failure should end the check cleanly, so a new upgrade check can start afterwards.

Right now FirmwareDownloadListener only logs in onCanceled and onFailure. The class comment states that cancel and failure "leave checking as it was." So manager.checking stays true after an aborted download. That flag probably guards against starting overlapping checks. If so, a single cancelled or failed download blocks every later check. Only the success path moves things forward, and here it never comes. The simplest fix is to set manager.checking = false in both callbacks, right after the log line, and update the class comment to match. I'd rather do that than add a timeout or a reset somewhere else, because the listener is the one place that knows the download ended.

I still need to check whether the success path clears checking itself or hands it on to the install step. I also need to check whether checking is read from other threads, which might call for volatile. A test should show that after onCanceled or onFailure, checking is false and a new check is accepted.